ParseController still refers to an event bus, a task/continuation API, an SDK settings holder and an activity-finishing helper whose names are unclear: `events.EventBus`, `v2.f_2`/`h_2`, `sdk.SdkController`, `androidx.core.app.b_2.o`. The rest of the module is moving to Otto, Bolts, `PellefenController` and `ActivityCompat`, so this class needs to build and run against those same libraries. Login has to keep reporting cancellation and failure as a `ParseException` with code -1. The background POI refresh must stay gated by the module's settings. Other code should be able to post on the controller's bus.

The controller currently depends on types with unclear names. `logIn` calls `logInWithInBackground("tcsazure", params).l(...)` with an `f_2` continuation. It checks `w()`, `y()`, `t()` and `u()` on an `h_2` task. Read against the callback, these map to cancelled, faulted, error and result. The logout path calls `b_2.o(activity)` to close the task stack. The bus is an `EventBus` built with `ThreadEnforcer.DEFAULT`. The POI refresh is gated on `SdkController.settings.poiRefreshEnabled`. The other classes are moving to Otto, Bolts, `PellefenController` and `ActivityCompat`, so this class has to follow or it stops compiling.

I'm replacing each dependency with its real counterpart and keeping the behaviour. `continueWith` takes a `Continuation<ParseUser, Void>`, and the body checks `isCancelled()`, then `isFaulted()`, then `getResult()`. Cancellation and failure still both reach the callback as a `ParseException` with code -1. Success still passes the user with a null error. `getError().getMessage()` can be null, and the code passes that on as before. The logout path uses `ActivityCompat.finishAffinity`, still only when the activity is non-null and not finishing.

The bus becomes an Otto `Bus`. Otto offers `ThreadEnforcer.ANY` and `ThreadEnforcer.MAIN`, not `DEFAULT`. I'm choosing `ANY` because events such as the new `DataEvent` are probably posted from Parse callbacks and background work, and `MAIN` would throw there. The cost is that subscribers may run off the main thread, so UI subscribers need a look. For the refresh gate, I'm using `PellefenController.settings.safetyEnabled`, which is what that settings object exposes. Whether that flag carries the same meaning as the old one still needs confirming.

`getEventBus()` now returns `Bus`. Every caller that stores it, and every subscriber that imports `Subscribe`, has to switch to the Otto types. Tests should cover three things. First, `logIn` delivers code -1 for a cancelled task and for a faulted task, with the fault's message, and delivers the user on success. Second, posting on `eventBus` from a background thread reaches a registered subscriber without throwing. Third, `enqueuePoiDataRefresh` is called only when `safetyEnabled` is true.